The ranks job test starts the app server and room service itself in a @Before method. It leaves the room and stops the server in its own @After method. Other room job tests probably copy the same pairing, and a partial setup failure may skip teardown. The test should get its room setup and teardown from one shared, reusable source in the room job support. Its own frame pacing should stay as it is.

Today RanksJobTest calls RoomJobsSupport.startServerAndService() at the start of its @Before method and then pauses ShadowChoreographer. In a separate @After it calls KRoomCore.getInstance().leaveRoom() and AppServer.stop(). Other room tests probably duplicate that lifecycle, and it can drift between tests. If setup throws after the server starts, JUnit still runs @After methods in that class, so the server is still stopped. I want the lifecycle owned by RoomJobsSupport as a JUnit TestRule exposed as a @Rule field. A rule can wrap the statement so teardown runs in a finally block. Whether RoomJobsSupport.room() already exists, and whether it leaves the room before stopping the server the way the @After does now, still needs a look.

With the rule in place, @Before keeps only the choreographer pause and I rename it paceFrames. The @After method goes, along with the After and AppServer imports, and Rule and TestRule come in. KRoomCore stays referenced elsewhere in the file, so I leave its import alone. A rule's before-step runs ahead of the class's @Before methods, so the server is still up before frames get paused, the same order as today. The job tests themselves should still pass, and running them back to back should show that the server and room are cleaned up between them.